Deleting a tag from the search-history row saves the shortened list, but the tags on screen are not redrawn. The remaining tags keep their old positions, so tapping another delete can remove the wrong entry or fail. After a removal, the row should show the updated history at once.

RemoveHistoryClickListener splits the stored comma-separated history, removes the entry at index and returns whatever SearchHistoryPrefs.saveHistory returns. The persisted string is right afterwards. The tags in floatLayout, though, were bound with their original indices. Once one entry is gone, every later tag's index is off by one, and the class doc says index must match the tag's position. The history storage now lives in util.SearchHistoryUtil, whose saveHistory returns Unit. I import it under the old SearchHistoryPrefs alias so the call site reads the same.

After saving, I call fragment.showTags(floatLayout, replace) so every listener is rebuilt with fresh indices. The binding implementation already redraws through showTags when history grows, so this reuses that path instead of patching indices on the existing views. A test should remove a middle tag and then a later one, and check that both the stored string and the visible tags match.